The Job 27 sign-in test reaches the sign-in form by launching the "opensso" link directly. It also reopens the profile by resolving that link again. No user gets there that way: users open the account menu and tap "Konto". So the test does not cover the real path, and a broken account menu would go unnoticed. The test should start from the account menu and check that the menu lists its entries, including "Käufe wiederherstellen". It should open the sign-in form and later the profile by tapping "Konto". The sign-in and sign-out checks should stay as they are.

Right now signsInShowsProfileAndSignsOut launches "ralsavia://opensso" and waits for the SSO fragment's password field. After signing in, it calls RalsaviaUriParser.create(activity, "ralsavia://opensso").resolve().execute2() to bring up the profile, with a comment that the toolbar opens its link that way. Both routes skip the account menu, which is the entry point users actually see. I want the test to launch "ralsavia://openmenuaccount", wait until the menu shows a "Konto" row, and then click that row instead of resolving the link.

To find a row I am adding accountRow to AccountViews. It looks inside MenuAccountFragment for a view that has click listeners and contains the given title text. Requiring a click listener means I get the clickable row itself and can call performClick on it, not the inner TextView. The menu fragment is a bare RecyclerView, so it also needs an opaque white background, like the other first-level screens. Otherwise the screen beneath shows through. This probably matters for the second "Konto" tap, after the SSO fragment closes and the menu is visible again. One thing to confirm: that second tap reuses the `activity` variable captured before sign-in, so the menu must still be in that same activity. I expect it is, because the flow then waits for the SSO fragment to go away within the same activity.

The test should pin down several things. The menu lists "Käufe wiederherstellen" alongside "Konto". Tapping "Konto" shows the password field. Signing in closes the SSO fragment, marks the account as logged in and records a "login" request. Tapping "Konto" again shows "Lena Leser" with "Sign out". The sign-out assertions stay unchanged. The RalsaviaUriParser import is no longer needed.